The generated data-binding class for the RecyclerView item layout does not build against the androidx data binding library. It maps its views through an unclearly named helper and lacks the variable and field-change handling that the library expects. It should compile and work as a plain binding with no variables.

Right now the constructor gets its views from `ViewDataBinding.F(root, 1, null, null)`. It casts slot 0, which is the root, to `RecyclerView` and passes that to `super`. `F` is an unclear name and is probably not what the library offers. The library's static helper is `mapBindings`, which also takes a `DataBindingComponent` first, so I call `mapBindings(null, root, 1, null, null)` directly rather than keeping a local `F` shim. Size 1 with no id map still means only the root gets cast.

The class also has no `setVariable` or `onFieldChange`. These are probably abstract in `ViewDataBinding`. The layout has no variables or observables, so both return false. The sibling bindings need the same treatment, and `ColourPickerBinding` should use `setRootTag`. A test should inflate the layout and check three things: `recyclerView` is the root, `setVariable` returns false for any id, and no bindings are pending after `executePendingBindings`.